The heartbeat reader loop delivers each received message to the registered receivers through a block of code written inline inside the loop, which makes the loop hard to read and the delivery logic hard to reuse or test. Delivery should be separate from reading, without changing behaviour.

Today, after reading an info type and payload, the loop copies the receivers into a fresh ArrayList while holding the NetHeartBeat.class lock. It then iterates that copy outside the lock and calls onReceive on each receiver. The whole thing sits in a try that swallows any Exception, so a failing receiver cannot break out of the read loop. All of this is nested inside the loop body, next to the read-error handling and the finally block that clears the running state.

I am moving that delivery into its own method in this class and having the loop make a single call with infoType and info. The helper must keep the snapshot-under-lock approach, so that adding or removing receivers during delivery neither blocks on callbacks nor hits concurrent modification. It must also still keep exceptions from escaping into the loop. Right now one throwing receiver skips the rest of that snapshot, so I need to decide in the helper whether each receiver gets its own guard. Nothing outside this file has to change. A test should check that a receiver registered mid-dispatch causes no failure and that a throwing receiver does not stop the loop.